The generated list deserializers name their locals `col0` and `el0`, with a numeric suffix that means nothing when a list is not nested. Rename them to plain `col` and `el` across the deserializers so the code reads consistently and is easier to follow. Behavior must not change.

In the ReservedNodeOfferings branch, the lambda passed to deserializeList builds a mutable list of ReservedNodeOffering. It loops while hasNextElement(). For each element it deserializes the document when nextHasValue() is true. Otherwise it calls deserializeNull and continues, so null entries are dropped. The list is returned at the end. The `0` suffix on `col0` and `el0` adds nothing, because no second level of nesting exists here. I rename the two locals to `col` and `el` and keep the loop logic, the comment and the return exactly as they are.

The same rename has to be applied across the sibling deserializers: endpoint access, endpoint authorization, logging status, parameter groups, VPC endpoints and cluster DB revisions. The names then match everywhere. This is purely cosmetic, so existing tests should still pass unchanged. A useful test would pin down that a list with an empty element comes back without it, as the comments describe.